There is no easy way to produce the app's generated icons from the command line. A developer wants a single test invocation that generates the icons and posts them to a local receiver through an HTTP proxy, so the icon set can be collected without a device.

The launcher test class currently starts the activity and can save a screenshot to a file. It has nothing that drives icon generation. The new ReportTest shows that Generate.graph(activity, Ui.workspace()) makes the app post a zip of icons. I want a launcher entry point, generate, that runs the same flow against whatever proxy is passed on the Maven command line, for example stubs/receiver.py listening locally. The doc comment gives the exact mvn line.

The upload probably runs on an AsyncTask. If the test returns right after Generate.graph, the JVM could end before the post goes out. So I note AsyncTask.THREAD_POOL_EXECUTOR's completed task count beforehand. Then I idle the main looper and sleep 100 ms, up to 300 times, until that count moves. Unlike ReportTest, there is no local server queue to poll here, so the executor count is the signal I can rely on. The weak spot is that any other task finishing would also end the wait early. The wait is also capped and does not assert anything, so this is a tool rather than a check. ReportTest pins down the behaviour itself.